Callers across the app return and pass around kotlin.Unit through a helper class, UnitValue, under two names, INSTANCE and unit. That same class also holds unrelated page helpers: the blank-tile test, centimetres to dots, and white margins. The mix makes the helpers hard to find and hides what callers really return. Callers should use kotlin.Unit directly, and the page helpers should live in a class named for what they do.

Right now every branch of LayoutVisitorAction's invoke ends by returning UnitValue.INSTANCE. That covers the stale-observation drop in case 0, the scrolled-child placement in case 1, and the text-field placement by default. UnitValue.INSTANCE is only an alias for kotlin.Unit.INSTANCE, and so is UnitValue.unit. The alias adds nothing. Worse, it makes UnitValue a catch-all class that also carries isBlank and the other page helpers. I plan to rename that class PageBitmaps, drop the two Unit fields, and have every caller refer to kotlin.Unit itself.

In this file that means importing kotlin.Unit and returning Unit.INSTANCE at each exit. The value handed back is the same object as before, so behaviour does not change, including the early returns inside the slot-group loop. The other callers change the same way. Java callers, including the test's lambda, use Unit.INSTANCE, and those that used the unit spelling move to it too. Kotlin callers just use Unit. I considered keeping the aliases as deprecated fields, but nothing needs them and keeping them defeats the rename. Callers of isBlank and the other helpers probably still reference UnitValue somewhere, and I need to check each one. Tests only need to compile and keep passing; nothing new needs asserting beyond the returned value staying kotlin.Unit.